The pending-task check in the service implementation compares each operator task's status against a bare "2". Nobody reading it can tell what that status means, and it can drift from the todo-task module's own definitions. It should use the module's shared status definition, with behaviour unchanged.

Today, when busiType is not APPROVAL_TYPE_SERVICE_PUBLIC and there are tasks, the code loops over the IOperatorTaskValue array. It sets haveWaitingTask and breaks on the first task whose getStatus() equals "2". The literal encodes the "waiting/initial" task state. The todotask package already has a Constants class, and other parts of the codebase are also replacing magic return codes with named values. So I point this comparison at the named initial-status constant from com.jalnovia.openplatform.opr.todotask.Constants and add the import. I don't define a local constant here, because a second definition could drift from the one the todo-task module uses.

The key risk is the value. I still need to confirm that TASK_STATUS_INIT really holds "2" as a string. If it is another type, equals would silently never match and haveWaitingTask would stay false. I should also look for other literal "2" status checks on tasks elsewhere. A test should cover three cases: a task in the initial status sets haveWaitingTask, tasks in other statuses leave it false, and the public approval type skips the loop.